The colour brush dialog's list and the mosaic dialog's effect list are the same list written twice. Both show a picture with a name, mark the tapped item and pass it to a listener, and each adapter carries its own copy of the inflation, binding, selection and click code. Any fix to how selection or the item layout behaves has to be made in both places, and the two copies can drift apart. The wanted outcome is that both lists share one implementation of this behaviour. What the user sees and what the listeners receive must stay exactly as it is.

Right now ColorAdapter extends RecyclerView.Adapter directly. It inflates item_brush_effect and binds the image from item.resId, with the name set to the lowercased kind name. A selected marker is shown only at selectedPosition, which starts at 0. In the holder's click handler it sets selectedPosition from adapterPosition, calls notifyDataSetChanged, and then calls listener.onColorItemSelected. MosaicAdapter does the same thing line for line. The only differences are its items, the name it takes from type instead of kind, and the listener method it calls.

I'm moving the shared part into an abstract generic base class that both adapters extend. The subclass declares its items and says which picture and name belong to an item, plus what to do when an item is picked. The base class owns getItemCount, view holder creation and binding, the holder itself, selectedPosition, and the click logic. I prefer abstract hooks over passing lambdas into a single concrete adapter. That way each adapter keeps its own class name and its nested item types, so callers that build ColorAdapter or MosaicAdapter and read items or selectedPosition should probably compile unchanged. It's still worth checking that no caller refers to ColorAdapter.ItemHolder by name, because the holder becomes an inner class of the base.

The context is handed to the base constructor and no longer kept as a field in the subclasses. items becomes an override. It is read only through calls that happen after construction, such as getItemCount and bind, so it is initialised before it is used. The click handler still reads adapterPosition with no guard, exactly as it does today. I won't change that here, since this is meant to be a pure refactor. A test should pin down four things for each adapter: the item count, that position 0 starts selected, the picture and name shown for an item, and that a click moves the marker and hands the listener the tapped item.